The home screen tests check which tab is active by reading the tab layout's reported selected position. That number does not tell us what the user actually sees highlighted. The tests should instead confirm that the correct tab is shown as selected: at start, after returning to the first page, and after swiping to the Downloads page.

The tests now compare home.tabLayout.getSelectedTabPosition() against 0 or 1. They do this at launch, after viewPager.setCurrentItem(0), and after a simulated swipe. The swipe is an ACTION_DOWN at x 300 followed by an ACTION_UP at x 20. That index comes from the layout's internal bookkeeping. It could be correct even when the tab's view is not drawn as selected, or the reverse. The tab views are already reached through tabLayout.b(i).e for the title checks, so I can ask each view isSelected() directly. That checks the visible state the user relies on. It also stops depending on getSelectedTabPosition, which other changes may make unreliable or unavailable; that still needs a look.

Edge case: checking only the tab that should be selected misses the case where both tabs are marked selected. A stricter test would also assert the other tab is not selected. The page instanceof checks stay as they are. The other uses of getSelectedTabPosition across the project probably need reviewing too.